The Hilt-style fragment bases, including the coupon list base, refer to the fragment component manager and the component-aware context wrapper through the unclear names Nk.e_2 and Nk.h_2. Their methods are a() and c(), which say nothing about what they do. Anyone reading the lazy component creation, the inflater cloning or the check in onAttach that rejects a re-attach to a different activity has to guess what these calls mean. I want these bases to use the descriptive, shared manager types instead. The behaviour has to stay exactly the same, so that the injection code reads clearly and stays consistent across every fragment base.

Right now InjectableCouponListFragment keeps a Nk.h_2 as componentManager and a volatile Nk.e_2 as generatedComponent. It builds the latter lazily under componentLock with a double-checked null test and returns generatedComponent.a(). ensureComponentManager wraps super.getContext() in a new Nk.h_2 only the first time it runs. onGetLayoutInflater clones the inflater around a fresh Nk.h_2. onAttach calls Qk.c_2.a to check that componentManager is null or that Nk.e_2.c(componentManager) equals the activity. Nothing is broken. The trouble is that these names hide what the calls are: a wrapper around the context, a manager that holds the generated component, and a lookup that finds the activity behind a wrapper.

I'll switch every use to ComponentContextWrapper and ComponentManager from app.hilt.managers, with generatedComponent() standing in for a() and the static findActivity() standing in for c(). The constructors take the same arguments as before: (Context, fragment), (LayoutInflater, fragment) and (fragment). I am keeping the field names, the lock, the double-checked locking, the Kk.a_2.a flag and the exact assertion message unchanged, so only the types move. I could add small helpers inside this class around the old types, but that would leave the meaning stuck in one file. The same pattern appears in the other HiltFragmentBase classes and in PairingCreditCardActionsBottomSheetBase, so all of them should move to the shared types together. The Qk and Kk references stay as they are for now.

The new classes need to match the old behaviour exactly. findActivity has to unwrap to the same activity that c() returned, or the retained-fragment check will start failing or let through cases it used to catch. generatedComponent() must return the same instance on every call. A test should cover a few things: attaching twice to the same activity passes; attaching to a different activity throws with the unchanged message; injection happens only once; and views inflated through onGetLayoutInflater get a context that resolves back to this fragment's component.